In the recipe app, typing to filter the recipe list or the pantry list and then tapping a row opens the wrong entry. The result is whatever sits at that row's position in the full, unfiltered list, not the item that was tapped. This makes filtering useless for finding things. The app should open the tapped recipe, or show the tapped ingredient's dialog, whether or not a filter is active. There should be a test that pins this down for both lists.

Right now the recipe list's click listener passes the tapped position straight to mostraRicetta. The pantry listener casts the row id to an int and uses it as an index into the parallel ingredienti arrays, NOME, DESCRIZIONE and the third one. With a filter active, the adapter's position and id count rows in the filtered view, so they no longer line up with the arrays. Tapping the only row left after typing "Vit" gives index 0 and the first recipe, not "Vitello tonnato". My fix is to read the tapped item with parent.getItemAtPosition(position) and look up its place in ricette.NOME or ingredienti.NOME with indexOf. That gives the real array index whatever the filter is doing. The pantry keeps using that index for all three parallel arrays, including the final "------" row. I could try to reach into the filter's internal mapping, but that is tied to the adapter type. The name lookup is simple, and it relies on the names in NOME probably being unique. If they are not, indexOf returns the first match, so that is worth keeping in mind.

In the test class I'm adding a helper that sets the filter text and then waits for the adapter count to reach the expected row count. Filtering runs off the main thread, so the helper sleeps briefly and idles the main Looper in a bounded loop, then asserts the count. The test filters recipes to "Vit", taps the row, and checks tvNome reads "Vitello tonnato" and that the current tab is 1. It then switches to the pantry tab, filters to "Tart", taps, and checks that the latest alert dialog's title is "Tartufo".